The list_item_weekday layout has no working binding. The mapper constructs a class named CheckboxGroupBinding, which does not match the day-checkbox group binding. The weekday checkboxes should bind to the day view model and write user toggles back, so weekday selection works.

Today the mapper handles LAYOUT_LISTITEMWEEKDAY by returning a new CheckboxGroupBinding(component, view) when the tag is "layout/list_item_weekday_0", and it imports that name from app.binding. The day-checkbox binding in app.binding is CheckBoxGroupBinding, with a capital B. It is currently an abstract base with a protected constructor that takes the individual views. So there is nothing concrete the mapper can build for this layout. I am reworking CheckBoxGroupBinding into a concrete class. It gets a public (DataBindingComponent, View) constructor, a `consent` DayViewModel variable, and checked-change listeners that call setDayChecked.

The mapper then only needs the corrected import and construction to point at CheckBoxGroupBinding. I keep the invalid-tag IllegalArgumentException unchanged. I still need to check whether anything else references the old CheckboxGroupBinding name, and whether a subclass of the old abstract base needs removing. A test should inflate list_item_weekday and confirm the mapper returns a CheckBoxGroupBinding. It should also confirm that toggling each box updates the right day, given the non-sequential mapping, for example checkBoxOne to day 5.